The Room insertion adapter for discover categories doesn't compile. It extends a base class and takes a statement type that don't match the Room and SQLite APIs the project uses. It needs to build against them again so discover categories can be inserted with OR IGNORE semantics.

Right now DiscoverCategoriesInsertAdapter extends EntityInsertAdapter and its bind method takes a SqlStatement. Neither type is imported, and neither matches the Room API the rest of the code builds against. The constructor already takes an androidx RoomDatabase, so the only gap is the base class and the statement parameter. I'll move it to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, and import both. The binding body stays as it is: a null name still binds SQL NULL at placeholder 1. The class comment about INSERT OR IGNORE keeping existing rows still holds.

NewsCategoriesInsertionAdapter has the same problem and needs the same fix. Its constructor should also move from BaseRoomDatabase to RoomDatabase, so both adapters share one base API. Other adapters in the package probably need checking for the same stale types. A test should insert a duplicate category and confirm the existing row is kept, and also check that a null name is stored as NULL.